The map screen has three related problems. When Android shows the location-permission rationale, the fragment starts location before the user has agreed. Location can also stay running after the screen is paused, because it is only stopped when the permission is granted. Zooming within the same mesh cell reloads markers only on single steps into 15 or 17, so a jump such as 13 to 15 or 15 to 17 leaves places or facilities missing. Mesh requests still deliver results after the fragment's view is gone. Location should start only after consent and always stop on pause, zoom jumps should load the right markers, and pending loads should not outlive the view.

Today `onLocationRationale` calls `startLocation()` first and then shows the explanation dialog. So the location helper is created and started while the user is still deciding, and even if they then disagree. `startLocation` is the only place `locationHelper` is assigned. `onPause` decides whether to stop it by checking `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. In the rationale path the permission is not granted, so the helper that was started is never stopped on pause. The guard doesn't match what its own comment says it protects.

The fix for the rationale is to stop starting location there. The dialog's agree button should go through the normal permission request, and location only starts once permission is actually granted. In `onPause` I would rather test `locationHelper != null` than the permission. That is exactly the condition under which there is something to stop, and it also covers any path that starts location without the permission state lining up. With that, the `PackageManager` and `ContextCompat` imports become unused and can go.

For zoom, the handler in the same mesh cell reloads only when `lastZoom == 16 && zoom == 17` or `lastZoom == 14 && zoom == 15`. Any multi-level jump misses those pairs, for example a pinch or double-tap going 13→15 or 15→17. The markers for the new level are then never fetched. The intent is really about crossing the thresholds, so I'll express it as `lastZoom < 17 && zoom >= 17` or `lastZoom < 15 && zoom >= 15`. This keeps the single-step cases working and adds the jumps. Zooming back down doesn't satisfy either condition, which keeps the existing behaviour for that direction. `lastZoom` is already updated on every finished change, including below 15, so the previous value is real. I'll reword that comment so it no longer names only 14→15.

`loadMeshes` fires a Retrofit/Rx request and drops the `Subscription`. If the view is torn down while a request is in flight, `onMeshLoaded` still runs on the main thread against a map that may be destroyed. I'll collect these in a `CompositeSubscription` field and clear it in a new `onDestroyView`. This runs before `onDestroy` releases the map view. I'm choosing `clear()` over `unsubscribe()` because a fragment's view can be recreated. An unsubscribed composite would immediately unsubscribe anything added later, which would silently break loading on the next view.

One edge case: several overlapping mesh loads can now pile up in the composite until the view is destroyed. That is harmless, because completed subscriptions are cheap. Another: `onPause` now only touches the helper if it exists, so a user who denies permission never gets a null dereference there.

Tests should pin down both behaviours. In the rationale-denied flow, the test should drive the activity through pause and stop and assert the location client never ran. That needs a small helper in the test to inspect the app's location helper. For zoom, a test should start in one cell at 13 with only the location marker, jump to 15 and see the places appear with no facilities, then jump to 17 and see the facilities added.